The image loading calls in this product adapter use the old `ImageLoadBuilder` style, `.defaults().load()`. Other adapters are moving to one consistent builder form. This adapter should load product images the same way so the code base follows a single image-loading API and doesn't depend on the older entry point.

Right now `convert` in `UserGoodsAdapter` gets the `iv_image` view and calls `ImageLoadBuilder.with(iv_image, bean.getImgUrls()).defaults().load()`. Across the project the image loader is being aligned on one shape. You start with `with(view, source)`, add optional modifiers like `centerCrop()`, and finish with `.build().load()`. Some call sites still use `load(...).show()` and others use `.defaults().load()`. Probably `defaults()` goes away or stops being the intended terminal step, so this call site needs to match. `MerchantGoodsAdapter` makes the same swap on a line that is otherwise identical.

I'm only replacing `defaults()` with `build()`. This adapter applied no modifiers before, so I add none now, and the price and name text code stays as it is. It's worth checking that `build()` with no modifiers gives the same placeholder and error handling `defaults()` did. A quick check that a product image still appears in the user goods list is enough, including an item whose image URL is empty.